When a pull-to-refresh fails, the old list stays on screen, but paging has already been reset to the first page. The next load-more then fetches a page the user already has, so items repeat. After a failed refresh, load-more should continue from where the visible list left off.

Right now `startRefresh` sets `what` to 11 and resets `page` to 1 before calling `requestData`. Load-more advances `page` by one. In the failure handling, one branch undoes a failed load-more with `page--`. The other branch covers a failed refresh and only calls `mRefreshLayout.finishRefresh(0,false)`, leaving `page` at 1. The adapter still holds the earlier pages, though. Say the list had reached page 3: the next load-more requests page 2 and appends items that are already shown.

Decrementing, as the load-more branch does, cannot work here, because the refresh jumped straight to 1 rather than stepping. Keeping the current page and resetting only on success would mean touching every success path. So I'll record the page in a new `pageBeforeRefresh` field, starting at 1, just before the reset in `startRefresh`, and restore it in the refresh-failure branch.

A test should pin down three things. Load several pages, fail a refresh, then load more: the request should be for the next unseen page. A successful refresh should still leave paging at page 1. A failed first refresh should restore page 1.